The listeners and handler attached to the challenge screen are hard to read. The back-reference to the fragment is called `outer`, and locals carry throwaway names like `locIntent`, `locDlg`, `locBuilder`, `locArr` and `locEx`. Intent flags are set with the bare literal 0x20000000, so a reader cannot tell which launch behaviour is meant without looking it up. I want these classes renamed for clarity, with the flag written as the named Android constant, and with no change in behaviour. Anyone touching the challenge start, download and install flows should be able to follow them at a glance.

ChallengeActionListener handles the main action button on the challenge screen. It switches on a state value. In case 0 it starts a download when Wi-Fi is connected and otherwise shows a NetTipDlg. In case 3 it toasts the start time for two-player games, or, when logged in, either sends command 041 or launches the game activity directly; when not logged in it opens LoginActivity. In case 2 it installs the game using the fragment's installHandler with code 17. All of this reaches the fragment through a field named `outer`. The locals have names with a `loc` prefix, and both Intents get the flag 0x20000000.

Nothing is functionally broken. The problem is legibility. `outer` says nothing about what the object is. The `loc` prefixes add noise. The hex literal hides intent: 0x20000000 is Android's FLAG_ACTIVITY_SINGLE_TOP, and writing `Intent.FLAG_ACTIVITY_SINGLE_TOP` states the purpose while producing an identical value. The same patterns repeat in ChallengeMessageHandler, RankClickListener, ChallengeDetailsClickListener and GiftClickListener, so I'll apply one consistent naming scheme across all of them rather than fixing only this class.

I'll rename `outer` to `fragment` in the field and constructor, then update every use: `startDownload`, `context`, `refreshGameInfo`, `installGame`, `installHandler`. The locals become `dialog`, `message`, `intent` and `e`. I considered going further: caching `ChallengeFragment.games.get(0)` in a local, dropping the redundant `(Game)` casts, or extracting the repeated game-launch Intent construction, which also appears in the message handler's 041 branch. Each of those widens the change and risks subtle differences, for example if the list changes between calls. So I'll keep this pass to renames and the constant, and leave structural cleanup for later.

The listener passes `this` into `new NetTipCallback(this)`, so NetTipCallback probably reaches the fragment through this listener's field. If so, renaming the field means NetTipCallback has to switch to `fragment` too, or it won't compile. The same check applies to ChallengeListUpdater, which receives the message handler. Any other class that reads `.outer` off these objects needs a look.

Edge cases are mostly about not altering behaviour by accident. The catch block must still reset the step count to 0 and call `refreshGameInfo` when starting the game activity throws. The 041 progress dialog must still show after the command is sent. The case labels and their fall-through structure stay as they are, and so do case 3's `break` after the toast and the install request code 17. In the message handler, inlining `message.what` into the switch is equivalent. The redundant null check on a freshly constructed Intent that I've seen there doesn't matter for behaviour either way.

Since the flag value is bit-identical and only names change, a compile plus the existing behaviour is the main check. A test worth having would drive each case of this listener against a stubbed fragment. It should assert that the launched Intent carries FLAG_ACTIVITY_SINGLE_TOP and the gameId, userId and curStep extras, that a non-Wi-Fi state shows the dialog instead of starting the download, and that a launch failure resets the step count and refreshes the game info.